The ItemCellClickListener constructor has misleading parameter names: the listener arrives as "controller", the activity as "context", and the mode as "ordinal". Anyone reading or calling it has to map names to fields by hand. Parameters should be named after the fields they fill, so the signature explains itself.

Right now the ItemCellClickListener constructor takes controller, context, cell, position and ordinal, and assigns them to listener, activity, cell, position and mode. The behaviour is fine; only the names are off. The Javadoc even has to explain that "ordinal is stored as mode". I'm renaming the parameters to listener, activity and mode to match the fields. I'm keeping the order and types exactly as they are, so every call site compiles and behaves the same. The Javadoc shrinks to the one useful fact, that mode 0 means remove. Renaming fields to match the old parameters would go the wrong way, since the fields are public and probably read elsewhere.

Once parameters share field names, every assignment has to use this. explicitly, or a final field such as mode would be left unassigned and the constructor would not compile. Java only flags a line like mode = mode when it leaves a final field unassigned, so I'll check each assignment. The same cleanup is going into ActionCellClickListener, CellCheckedChangeListener and SelfSizingImageCallback for consistency. A test only needs to show that each constructor argument ends up in its matching public field.